The test helper that lays out a RecyclerView at phone width and hands back its drawn rows exists as two identical copies: a public one in AskTestSupport and a protected one in StoreRoutesSupport. Tests in separate areas reach it through different classes. One shared home is wanted, so the copies cannot drift apart.

Right now the body of drawnRows is written out twice. AskTestSupport has a public static version and StoreRoutesSupport has a protected static one. Each measures the list at exactly 480 by 2400, lays it out at those bounds, and collects its children. The store tests (AddressBookTest, OrdersTest, CourseListsTest) pick it up by extending StoreRoutesSupport. FamilyMemberListActivityTest and the ask screens call AskTestSupport.drawnRows. Any change to the phone width or the height would have to be made in both places.

ScreenTaps is the final class of shared tap helpers that already idles the main looper, so a public static drawnRows fits there. Test classes can reach it without extending a base class. I'm keeping the body exactly the same, so every existing size assertion keeps its meaning. I'll delete both old copies and point each caller at the fully qualified ScreenTaps.drawnRows. I still need to check whether other callers exist beyond the ones I know about. The existing row tests cover this well enough: they should pass unchanged.